The shared binding-adapter class in app.productcard.adapters is being renamed from ComponentBindingAdapters to BindingAdaptersComponents. Every data-binding class that calls its static helpers needs to point at the new name, or the build breaks. The helpers include setWidthResource, setHeightResource, applyCornerStyle, applyCornerStyleIfTrue and applyComponentRadius. The views should get exactly the same sizing and corner styling as they do today.

ImageCardBinding3 imports ComponentBindingAdapters and calls it in executeBindings. When the 140 mask is dirty, it sets the width and height of imageCardImage and the height of imageCardText from layoutSize. When the 164 mask is dirty, it calls applyCornerStyle with showImageShadow. Once the adapter class carries its new name, the old import no longer resolves. The fix is to change the import and each qualified call to BindingAdaptersComponents. I keep the method names, arguments and dirty-flag masks the same, so the binding does exactly what it does now. I could keep a thin alias class under the old name so callers don't have to change, but that leaves two names for one set of adapters. Updating the call sites directly is cleaner.

The same rename has to happen in every other binding that uses these helpers, including ImageCardBindingImpl, HomepageHeaderCenteredBinding, ListItemSelectorBinding, ReviewsPriceBindingImpl, the legacy card, ProductCardLargeBindingImpl and CenteredHeaderBinding. I still need to search the project for any reference left behind, including layout XML and other places that might name the class. A compile across all modules is the main test. A binding test on this card should also check that a change to layoutSize still resizes both views.